The trigger adapters that schedule delayed work still do it with hand-rolled future plumbing. Each one wraps the task, schedules the wrapper on the executor, and then wires up a separate cancel listener so the two stay linked. The delayed cache-miss work in DynamicDurationCacheMissAdapter should instead come from the standard Guava scheduled-future facility, matching its sibling adapters. That keeps cancellation and completion semantics consistent and less error-prone.

Today the cache-miss path builds a ListenableTask around the CacheMissCallable and schedules it on listeningExecutor with a millisecond delay. It then adds a FutureCancelListener on the direct executor, so finishing or cancelling the wrapper also cancels the ScheduledFuture. That wrapper is stored in miss.future so a later cue or a video removal can cancel the schedule. The three-step wiring is duplicated across the layout-exited and dynamic-duration trigger adapters, and it is easy to get the cancel propagation subtly wrong. I'll replace it with Futures.scheduleAsync(task, delayMs, unit, scheduler), which returns a ListenableFuture that already ties cancellation to the scheduled future. I'm not using ListenableFutureTask plus manual scheduling, because that just rebuilds the same plumbing.

scheduleAsync expects an AsyncCallable, so I need to check that CacheMissCallable fits that shape. The stored miss.future and the downstream callback registration on callbackExecutor should keep working with the new future type. I also need the Futures import. The trace flags read moves from TraceConstants.flags to azvf.a, in step with the other adapters; that is an unclear name that probably holds the same constant. A test should pin down three things: cancelling miss.future before the delay keeps the callable from running, the callable runs after the delay, and success and failure still reach their handlers.